When a file's title, info line or preview changes but its path and pattern state stay the same, the list keeps showing the stale row. File rows should refresh whenever any of their displayed content changes, so users see current information.

In FileDiffCallback's content comparison, a directory row compares only dirUiState. A file row is treated as unchanged when its file and patternUiState are equal, as the existing comment says. Title, info and preview changes are ignored. DiffUtil therefore reports no content change and never rebinds the row, so the adapter keeps showing the old text and preview. I could add the missing fields to the comparison one at a time, but that list would drift again the next time FileUiState gains a field. Comparing the whole FileUiState with Intrinsics.areEqual covers every field now and later.

This relies on FileUiState having value-based equals, probably as a data class. I still need to check that, and also that preview's type compares by value rather than by identity. Otherwise every refresh rebinds every row and causes flicker. The directory branch and the pinned-goal default stay as they are. A test should check that two file states differing only in title, info or preview are reported as changed, and that identical states are not.